The ordering-jobs tests have no check for job J1. That job says that if someone shares photos while an upload is still running, the app asks them to wait and does not start a new order. The upload-notification test already starts an upload and leaves it mid-flight, so it is the natural place to confirm the "Upload in progress. Please try again later." dialog appears. Separately, each test class repeats the same server/device/app setup calls. Dialog-button and text-lookup helpers also sit in the shopping helper, even though they are generic test steps. Both should be shared so the test classes stay consistent.

Right now OrderingJobsTest.setUp calls Host.server(), Host.setUpDevice() and Host.pointAppAtServer() one after another, and OrderingRulesTest repeats exactly the same three lines. Shopper also holds small general helpers: text(View, int), text(Activity, int), and click(AlertDialog, int), which presses a dialog button and then idles the main looper. It also hard-codes the Chicago coordinates 41.88, -87.63 when listing stores. None of these are about shopping. They are basic steps that any scenario test needs, and the copied setUp can drift between classes.

I want one Steps class to own these basics. Steps.start() replaces the three Host calls in both setUp methods. Steps.press takes over from Shopper.click under a name that cannot be confused with View.performClick. Steps.text moves over unchanged. LATITUDE and LONGITUDE become shared constants, so Shopper.customerInformation no longer embeds the coordinates. Both test classes need explicit static imports for press and text, because the wildcard import from Shopper no longer supplies them. Shopper also drops its ShadowLooper import, since press now does the looper idling. I prefer moving the code to keeping thin delegating wrappers in Shopper, because wrappers would leave two names for one action.

For J1 I'm extending j11 rather than adding a new test. j11 already submits one photo and asserts that the notification is ongoing with the text "Uploading photos..." and "0%". At that moment the upload is definitely still running, which is exactly the condition J1 needs, and a separate test would have to rebuild that state. Right after the ongoing-flag assertion, I call Host.share(photos(1)). Then I assert that the latest alert dialog's message is exactly "Upload in progress. Please try again later." I'm renaming the test so its name mentions the waiting share.

The share has to happen before the test reaches uploadEnded(). Otherwise the upload is finished and no dialog should appear. One thing still needs a look: Host.share may return an activity or intent that I ignore here. Only the dialog matters. Everything else in j11 and in the retry test stays as it is, apart from click becoming press.